The product list screen has several failure paths. Tapping an item whose link is not a Play Store link aims it at the stock browser activity. On devices without that browser, the app crashes instead of opening the link some other way.

Product pages, load failures, and the account lookup can all finish after the user has left the screen. When they do, they touch views that no longer exist.

If the account lookup fails, the list never loads, so the user sees an empty screen.

All three should be handled: links should open, late results should be ignored, and the list should load even when the account lookup fails.

Today `onItemLoaded` builds a VIEW intent and, for non–Play Store URLs, pins it with `setClassName` to `com.android.browser.BrowserActivity`. Where that activity is absent, `startActivity` throws `ActivityNotFoundException`, and the old comment already admits this. I keep the stock browser as the first choice but catch that exception. In the catch I clear the component with `setComponent(null)` and start the intent again, so the system resolves the link to whatever handles it. Dropping the pinned component altogether would also work, but it changes behaviour for devices that do have the stock browser. HomeFragment gets the same treatment, so both screens stay consistent.

`onProductsLoaded`, `onProductsFailed` and the AccountKit `onSuccess` all arrive asynchronously and then reach into the list view through `findCachedViewById`. If the view has been destroyed by then, that lookup probably returns null and the call crashes. The lightest fix is to return early when `getView()` is null. Cancelling the requests in `onDestroyView` would be cleaner, but I'd first need to check what the request classes offer for that. Dropping a late page is fine because, probably, onViewCreated starts a rebuilt view from page 1 again. A late account result is also fine to drop, since onViewCreated asks AccountKit again.

`onError` currently only logs, and the early `return` after the lookup means `initList` never runs. On error I'll set `phone` from the stored `phoneStamp` via `SpUtil.getStringWithDefault`, with an empty default, and then call `initList`. I'll guard that with the same view check and update the comment by the `return`.

Tests should pin down four things:
- a non–Play Store link opens through the fallback when the stock browser is missing;
- a page arriving after `onDestroyView` causes no crash;
- a failed load arriving after `onDestroyView` causes no crash;
- an AccountKit error still loads the list using the stored stamp.